A timed consume or produce on a channel can lose the one wake-up meant for it. Say a consumer waits with a timeout and a second consumer waits behind it. If an item is put just after the first consumer's deadline has passed, that consumer wakes, times out and leaves. The item stays in the channel while the second consumer, which has plenty of time left, keeps sleeping. Producers waiting for a free slot have the same problem. An item or slot that arrives should reach a waiter that can still use it.

The channel probably wakes a single waiter with notify when an item or a slot appears. A timed waiter that wakes then compares the clock with its deadline and throws a timeout if the deadline has passed. If the notify lands on a waiter whose deadline is already gone, that waiter takes the wake-up and quits. No other waiter is told about the item or slot, so it stays stranded until another put or get happens. The gap is widest when the deadline is counted from the call but the thread only starts its wait later, after it gets the channel's lock. By then its deadline can lie before the moment it is woken.

I could switch every signal to notifyAll. That works, but it wakes every waiter on every put and get just to fix a corner case. Instead I want the waiter that gives up to pass the wake-up on before it throws. If the condition it was waiting for now holds, it should signal again so the next waiter gets the chance. This keeps the timeout contract: a caller whose deadline has passed still gets its timeout. It also keeps the cost of the normal path unchanged. I want the same handling in the consume and produce paths, since each one waits on the same kind of condition.

Edge cases to check: a waiter woken past its deadline while there is still nothing to take must not signal for no reason. A waiter that is interrupted or sees the channel closed should probably also pass the signal on, so that no one else is left hanging. The passed-on signal must come while the channel's lock is still held, so it cannot race a new put or get. I still need to look at the other channel implementations, such as the non-blocking one, to see whether they share the wait loop.

For the tests I need to force the exact ordering, and I plan to do it through the buffer. One FifoChannelBuffer subclass slows maxSize by 300 ms. A call to maxSize from another thread then holds the channel while consumer A calls consume with a 400 ms timeout. A only starts waiting once that call returns, so its deadline is near when it begins. Consumer B then waits with 5000 ms. Around 550 ms after the start, a put arrives. That should be after A's deadline, probably, given the deadline is counted from the call. The test checks that the channel is empty once B has finished. The producer test is the mirror image. The buffer takes one item, and its first put pauses 300 ms. Producers A (400 ms) and B (5000 ms) wait behind it. A get frees the slot, and the test asserts that B's item went in.

A small helper starts each thread and waits until it is in TIMED_WAITING. That makes A start waiting before B, though Java leaves open which waiter a notify wakes. Both tests carry a timeout so that a regression fails the test instead of hanging it.